In the bet history, tapping a bet's card does nothing. Only its menu reacts. A user cannot see what a bet was made of: which events an express contains, what was picked on each, at what coefficient, and how each event ended. Tapping a bet should open a details screen. It should show the coupon and bet number, date, stake and coefficient, status, and one row per event with its pick, coefficient and state. This lets users check why an express won or lost.

Today `HistoryAdapter` only wires the menu button on each card, so a tap on the card itself has no listener. `AppScreen.BetResult` probably has no screen mapped for it yet. I want the card tap to open a bet details screen through the history's own screen factory. I also want `BetResult` to resolve to that same screen, so other places that route to a bet's result land there too.

I could add a fresh request for one bet's details, but the history answer already carries each bet and its events. So I'd rather have the details view model read the cached item and events from `HistoryRepository` by the bet id passed in the arguments. That keeps the screen instant and consistent with the list the user just tapped. The edge case is a bet missing from the cache, for example after process death. There the view model's item is null and the fragment should just stop filling the view rather than crash. The history DI component also needs an `inject` for the new fragment, and `AppScreensProvider` needs the new `BetResult` branch.

In `HistoryBetActionsTest` I'll add a test that opens history and waits for its four bets. It taps the card at adapter position 1 and idles the main looper. Then it checks that the shown details fragment has the title "Express № 70012" and the status "Won". It also checks that the events container holds exactly two rows, in order: "Wolves - Bears: X · Coef. 2.0 · WON" and "Hawks - Owls: W2 · Coef. 2.0 · WON". This pins down the navigation, the title and status formatting, and the per-event rows.